When the server closes the connection in the middle of a packet, the client never notices. The reader keeps waiting on a dead stream, and the session is never told that the connection is gone. The session should get a connection-lost event promptly.

Today, in CRCByteArraySocket's read loop, a read that returns a negative count just hits `continue`. After end of stream every later read also returns -1, so the loop spins. `bytesRemaining` never reaches zero and `readingData` stays true. No partial packet is dispatched, and nothing reports the failure. I'll treat end of stream as an I/O failure by throwing an IOException. I expect, though I still need to check, that the loop's existing error handling already tears down the socket and informs the listener. Reusing that path is simpler than adding a separate end-of-stream flag that the dispatcher would have to poll.

While I'm here, the handoff of `inData_thread` between the reader and the dispatcher is racy. The dispatcher reads the vector before it checks `readingData`, while the reader appends and clears the flag without any lock. I'll take and clear the vector under `synchronized (this)`, then deliver the payloads to `clientDataReceived` outside the lock. The reader's append and flag reset will also be made under that same lock. The byte counters are probably static, so I'll update them under the class lock.

The test should write a header announcing a longer packet, then one payload byte, then close. It should then wait until a DBClass listener sees event 5, which is probably the lost-connection event.